When a rider opens the booking screen's payment chip, picks a card in manage payment and comes back, the booking shows that card but may not book the ride on it. Our launcher test only checks the returned payment value. It has a single card and never presses Book now, so it cannot catch this. The payment row's texts also need to be fully readable, not only on screen. Wanted: with two saved cards, picking the second one makes Book now reach the backend with that card's reference, and the row's texts are not cut short.

Today the launcher test registers one card at the stub backend, CARD-8101, ending in 0077. It opens the booking from the home tile and checks that the payment row shows two texts inside the window. It taps the row, backs out without a pick and asserts that paymentDomain is unchanged. Then it opens manage payment again, taps the 0077 entry and waits until the view model's paymentDomain is a CreditCardDomain with cardRegRef CARD-8101. That is where it stops. Nothing confirms that the booking the rider sends carries that card.

The gap is likely in how the fragment applies the picked payment. It calls viewModel.updatePaymentDomain(payment), which seems to refresh the displayed domain only, while booking probably reads a separate payment mode. I plan to switch that call to setPaymentMode, but I still need to check in the view model that setPaymentMode also updates paymentDomain. Otherwise the existing cardRegRef wait would break. The test has to prove the end result, because a check on paymentDomain alone can pass while the bug is there.

A single card is a weak fixture. If the booking falls back to the rider's first or default card, the chosen card and the fallback are the same, and the test passes either way. So I will seed two cards, CARD-7711 ending 7711 and CARD-7712 ending 7712, with different expiry, and always pick the second. The number fragments don't overlap, so the substring match "7712" finds only the intended entry. The first visit to manage payment should also wait for "7712", so that both cards have loaded before back is pressed.

After the pick is confirmed, I will take the BookingFragment that is the primary navigation fragment. I will wait until btnBookNow is shown and enabled, because the button may still be settling after the return from the picker. Then I click it, wait until backend.rides.bookings is non-empty, and assert that the single booking's cardRegRef is CARD-7712. Using single() also guards against a double submission. The class comment should say that the second card is the one booked.

For the row, the bounds check alone would accept text truncated with an ellipsis. For each text node I will also run the GetTextLayoutResult semantics action and require that no layout result has line 0 ellipsized. Only the first line is checked, which matches a single-line label. The comment is reworded to say the payment shows whole.

Related launcher tests move at the same time. The active-booking navigator's closeBooking now goes back to the shop-front instead of finishing. The cancel test asserts that the rider lands on shopfrontFragment with the activity still alive, and the ride-detail tests check that the status, time and target address are drawn on screen. Those are separate behaviours, so this test stays focused on payment choice: back without a pick keeps the payment, the picked second card comes back, and Book now sends that card to the backend.